The SSO dashboard's success and error banners show raw resource-bundle keys instead of readable, localized text. Examples are "sso.register.error" and "sso.test.status.success". This happens on every path through the controller: initialization, registration, enable and disable, test results, and status lookups. Administrators end up reading internal message identifiers instead of text in their own language. Every notification the SSO controller raises should appear as the properly translated sentence for the request's locale, the same as elsewhere in the admin UI. No notification should be lost or reworded in the process.

The SSO controller reports everything to the user through the base controller's save helpers. Every call passes a resource key: the constant strings in the init, register, enable, disable and test handlers, the ones in the catch blocks of getAllComponentSSORegisterState and getAllComponentSSOEnableState, the two in updateStatusError, and the values returned by ssoModel.getSsoStatus() and getSsoRegisterStatus(). But the calls go to saveError and saveMessage. The base controller has separate key-based helpers; CsqController already calls saveErrorKey. So saveError and saveMessage probably store their argument as literal text, and the banners end up printing the key itself.

The fix is to keep the keys and send them through the key-aware helpers. That means saveErrorKey for errors and saveMessageKey for informational messages, so the base controller resolves each one against the request's locale. The obvious alternative is to resolve each key in the SSO controller with getMessage(key, request.getLocale()) and pass the text to saveError. That works, but it repeats the locale plumbing at more than a dozen call sites for no gain. The SSO controller never adds anything to these messages; each is a bare key, which is exactly what the key helpers are for. I still need to confirm that saveMessageKey exists on the base controller with the same signature as saveErrorKey. If it doesn't, it has to be added.

CsqController shows the opposite mistake, and it belongs in the same cleanup. In deleteFeedForEmailCsq it builds a string of DELETE_FEED_KEY plus a space plus ex.getErrorMessage() and hands the whole thing to saveErrorKey. No bundle entry will ever match a key with a runtime error message appended. The right pattern there is to resolve DELETE_FEED_KEY with getMessage for the request locale, append the server's error text, and save the result as literal text with saveError. The 404 check that suppresses the report when the feed is already gone stays as it is. Other controllers may mix the two forms the same way and still need a look.

There are a few edge cases. The status strings from ssoModel are only safe to pass as keys if every value they can hold, other than the "NO_STATUS" sentinel that is already filtered out, is a real bundle key. I need to check where getAllComponentSSOEnableState and getAllComponentSSORegisterState set them. The idsConfigureStatus values such as "sso.ids.down.error" and "sso.initialization.error" are set on the model and not saved as messages, so the page template handles those. I'll leave them alone. I also need to check that every key used here has an entry in the bundles. Once lookup actually happens, a missing entry would show up however the base controller handles a missing key, which still needs a look.

Behaviour should otherwise stay the same. The same conditions trigger the same notices, and the error-versus-message split is unchanged: success notices and "sso.test.status.pending" stay messages, and failures stay errors. The logging in the catch blocks and the redirect targets are untouched.

A test should drive the dashboard through a successful register, a failed register that throws IdSClientException, enable and disable, and a test-status pass and fail. For each, it should assert that the stored message or error is the localized text for the key, not the key string. It should also cover a non-English locale to prove lookup uses the request locale. For the CSQ feed deletion, a non-404 failure should produce the localized delete-feed prefix followed by the server's error message, and a 404 should produce no error at all.